The generated ButterKnife binding for MessageDialogFragment, and several sibling binding classes, refers to helper types and methods with unclear names (butterknife.a.a_2, b_2.a/b/c) that probably do not match the ButterKnife library the project builds against. The bindings should use the library's own view-lookup and click-listener helpers, so the code compiles and behaves like normal ButterKnife output. Title, message, submit and image views should still bind, and submit clicks should still reach onSubmitClicked.

MessageDialogFragment_ViewBinding looks up txtTitle, txtMessage and imgType with b_2.b, passing the expected view class. For txtSubmit, it fetches the view once with b_2.a and casts it with b_2.c. It then attaches an anonymous a_2 whose overridden a(View) calls target.onSubmitClicked(). The names are unclear, but the call shapes line up with ButterKnife's internal helpers. The three-argument lookup matches Utils.findRequiredView. The typed lookup on the root view matches Utils.findRequiredViewAsType. The cast of an already-found view matches Utils.castView. The listener with one abstract method matches DebouncingOnClickListener.doClick. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep every id, description string and target call the same. I won't add a local shim with matching names, because that would hide the mismatch instead of fixing it. One behavior detail needs noting: DebouncingOnClickListener ignores rapid repeat clicks. That is standard ButterKnife behavior, but whether a_2 did the same is unclear.

The same mapping is needed in ConfirmDialogFragment_ViewBinding (including txtCancel), ChangePasswordFragment_ViewBinding and BaseConversationFragment_ViewBinding. In BaseConversationFragment the toolbar lookup becomes optional, so I have to map each call by its meaning rather than by letter. There are probably more binding classes with the same pattern that still need a look. A test should bind a dialog against its layout and check that every field is non-null with the right type. It should check that a click on txtSubmit calls onSubmitClicked, and that a missing required id throws with the field description in its message.